Several test classes each carry their own private helper that signs another user up on the web service through the registration parser and returns the id the service gives back. ProfileTest, ContactsTest, WhereAreYouTest and AlertTest all have one, and PushRegistrationTest writes the same call inline. The copies do not even agree on the latitude and longitude they send. The wanted outcome is one shared way for any test built on the common test base to register another user, so that every test sets up users the same way.

In ProfileTest, `otherUser(name, phone)` calls `Registeration_Parsing.getJsonInfo` against `Constant.REGISTRATION_URL` with "0", "0" as coordinates and "android" as the platform. It then reads "id" from the JSON reply. ContactsTest's `register` and WhereAreYouTest's `signUp` are the same body under other names. AlertTest's `signUp` sends "28.6139", "77.2090". PushRegistrationTest sends "28.6" and "77.2" inline. The copies drift, and each new test class would add another.

I'm putting one `protected static signUp(name, phone)` on AppTestBase, next to `registered`, because every one of these classes already extends that base. It needs the `org.json.JSONObject` import there. I'm using AlertTest's Delhi coordinates rather than "0", "0". A plausible location is closer to what the app sends, and AlertTest probably depends on real-looking coordinates. The profile, contacts and where-are-you tests should not care about the coordinates of these helper users, but I need to check that none of them asserts on a zero location. Making the helper static keeps it callable wherever the private static copies were used. AlertTest's copy was an instance method, and an instance method can still call a static one.

In this file, `otherUser` is deleted, and its four call sites switch to `signUp`. Two are bare calls that only occupy a phone number, and two feed `registered`. The Registeration_Parsing and JSONObject imports here probably become unused and need a look. The other classes change the same way, and PushRegistrationTest drops its now-unused JSONObject import. No production behaviour changes. What matters is that the existing profile tests still pass unchanged. In particular, registering "9810000002" first must still make the later clashing submit fail as the service's refusal.